The search journey test covers N09, N10, N13 and N17, but nothing checks N20: a driver picking one of their saved favourites as the destination from the route manager. That path goes through the favourites page and then the place's confirm page. Each page has to hand the chosen place back to the page below it, so a break at any step would go unnoticed. I want the test extended so that a saved favourite, once confirmed, comes back to the route manager and a route is actually planned to that favourite's coordinates.

The test in SearchJobTest, searchesOnTheMapAndForTheRoute, currently ends at the N17 check. It finds the latest dialog through ShadowDialog and asserts that it shows the fdnavi_fd_route_end_in_restriction text. That warning is left showing and the test stops there. To add N20 in the same run, I first have to clean that state up. I dismiss the warning, idle, call PageManager.back(), and wait until PageManager.getTarget() is a RouteManagerPage again. Otherwise the next tap would hit the wrong page.

The favourite has to exist before the favourites page opens. I prefer to seed it straight through FavoriteProviderUtil.addFavoriteNoToast with a Poi I build myself: the name 竹林宾馆 and the point 11648000, 3987500. Driving the UI to save a favourite is the other way, but it would test a different feature and make this one slower and more fragile. It also gives me known coordinates to assert on at the end. The no-toast variant avoids a toast getting in the way in Robolectric. I idle afterwards so the provider write and any observer have settled before the list loads.

Next I tap btn_top_favorite and wait for FavoritePage. rv_favorite is a RecyclerView, so the existing row finder, which seems to target the search result lists, may not fit. I write a separate favouriteRow helper. It walks the adapter positions, scrolls to each one, idles so the holder is bound, and looks for the text with findText. Then it climbs parents from the matched text view until it reaches one that is clickable, stopping at itemView. Returning the clickable ancestor matters because tapping a plain TextView would probably do nothing. If no row matches, it throws an AssertionError naming the text, which gives a clear failure instead of a null tap. One edge case: findViewHolderForAdapterPosition can return null if the scroll has not been laid out yet, so I check for null before using the holder.

Tapping the row should open MapPoiSelectedPage. After an idle to let the map settle, I tap btn_poi_ok. With both a start and a destination set, the route manager should move on to RouteMethodPage, so I wait for that page. I expect the safe-route dialog there, and I answer it with dialog_btn1 for the common route through GuidanceJobTest.answer. I reuse GuidanceJobTest.view for all the view lookups too.

The final assertion is the point of the test. I wait until NaviRouteManager.getInstance().getRouteInfo() is not null. I also check that getRoutePoisInfo().getEndPoi() is not null and that its point equals 11648000, 3987500. Checking the coordinates, not just that some route exists, shows the favourite itself was handed back through each page and used as the destination. A route still left over from earlier steps would not pass. Timeouts follow the existing 10_000 pattern.

The new classes need imports: RouteMethodPage, NaviRouteManager, MapPoiSelectedPage, FavoritePage, Poi and FavoriteProviderUtil. The class comment should also list N20 alongside N13 as a destination that comes back to the route manager. No production code changes, so if this fails it points at a real break in the hand-back chain.